The device electric (battery level) fragment no longer compiles after the shared UI widgets and base-fragment helpers moved into the common mobile module. It still imports CommonItem from the device module's views package and calls the old base-class methods for the lifecycle hook, the loading indicator, error text and toasts. Bring the fragment in line with the current shared APIs so the battery screen builds and still behaves as before. It should show a loading indicator while levels load and a readable error toast when the request fails.

Right now DeviceElectricFragment overrides initView(View), shows a loader with showLoading() before the electric info request, and calls hideLoading() in the handler's handleBusiness. On failure it calls setErrorState(true), turns msg.arg1 into text with ErrorCodeUtils.getErrorTip, and passes that to showToast. The base classes and utilities these names belong to have moved on. CommonItem now lives in com.mm.android.mobilecommon.widget. The base-fragment hooks and helpers are probably renamed to initViews, showProgressDialog, dismissProgressDialog and showToastInfo. Error lookup now goes through getErrorMessage, which takes a context. The sibling SceneModeSettingFragment has the same kind of drift, where CommonTitle.init became initView.

I'm going to rename the calls in place rather than add adapter methods that keep the old names alive. The loading and error flow stays as it is. Only the entry points move. For getErrorMessage I pass getActivity(). The handler already checks isAdded() and getActivity() != null before reaching that branch, so the context is there when it's used. The override must be initViews, or its @Override annotation makes the fragment fail to compile. I still need to check that BaseDeviceFragment really declares initViews with that signature, and that the new CommonItem keeps setTitle and the click-listener interface this class implements.

To test this, the fragment should compile. A successful load should dismiss the progress dialog and fill in the battery items. A failed load should dismiss the dialog, set the error state, and show a toast whose text comes from the error code in arg1.